Pairing with a handheld device has two reporting gaps. If the user declines the pairing request, or the attempt fails after it has started, the bond goes from BONDING back to NONE and the pair listener hears nothing. The app is left waiting for a result that never comes. Also, when createBond returns false or the reflection call fails, pair() returns false but keeps listening for bond changes, so a later broadcast can still reach that listener. A failed attempt should be reported as unpaired. A pairing that never started should report nothing afterward. The same applies to the BLE driver.

Right now the bond receiver in pair() calls onPaired only on the BONDING to BONDED transition, and onUnpaired only on BONDED to NONE. A declined or failed attempt produces BONDING to NONE, which the comment says is deliberately not reported, so the listener is never told the attempt ended. I'll widen the unpaired condition to any transition into BOND_NONE, whatever the previous state. Both a removed bond and a failed attempt then reach onUnpaired, which is what a caller waiting on the result needs.

The second problem is the lifetime of the receiver. It is registered before createBond is called by reflection, and the code returns returnValue.booleanValue() directly. A false result, or any caught reflection exception, leaves pairDeviceReceiver registered until the next pair() or finalize. I'll return true only on success. Every other path falls through to one exit that unregisters the receiver, nulls pairDeviceReceiver and returns false. Nulling it probably matters so that finalize and the next pair() call do not unregister it a second time; I should confirm both guard on null. The comment about where the receiver goes also needs updating. BluetoothLeRxDriver has the same code and gets the same two fixes, plus its finalize comment.

For tests, both driver tests call pair twice with createBond succeeding. They then broadcast BONDING to BONDED and BONDING to NONE, and expect exactly the name followed by one "unpaired". That shows the earlier receiver is gone and failures are reported. Next, they make createBond return false, assert pair returns false, broadcast a bond, and expect the list unchanged. For that, the test listener has to start recording unpairing, and a small helper to build bond intents keeps the tests short.